The generated input adapters in com.cyneria.api.type.adapter, starting with QuotedPriceBreakdownInput_InputAdapter, import from short, unclear packages such as apollo and json instead of the real Apollo Kotlin API packages. The wanted outcome is that these adapters build against the apollo3 API library that the app already depends on. Their JSON output must stay the same: a key is omitted for an Absent field, and Present(null) writes an explicit null.

QuotedPriceBreakdownInput_InputAdapter imports Adapter, Optional, CustomScalarAdapters and an Adapters holder from a bare apollo package, and JsonReader and JsonWriter from a bare json package. Each of priceCents, unitPriceCents and units is written as Adapters.present(Adapters.NullableIntAdapter) only when the field is Optional.Present. Nothing in com.apollographql.apollo3.api has those short paths. In apollo3 the built-in adapters are top-level values such as NullableIntAdapter, and present and nullable are extension functions, so the code as it stands does not match that API. I plan to point the imports at com.apollographql.apollo3.api and its json subpackage, and rewrite each call as NullableIntAdapter.present().

I could keep an Adapters-style wrapper object to avoid touching call sites. I'd rather not, because the other adapters also use different broken prefixes (F3, J3, api, JsonAdapter2, I0, e), and a shim would only hide that. The same import packages and the extension-call form go through the sibling adapters: QuotedPriceFractionOrAbsoluteInput, UpdateBalanceRefillSettingsInput, AddServiceSearchInput, ClientMeasurementField and CategoryUpsellInput. The remaining adapters probably need the same treatment, and I will grep for each of these prefixes. The guards and key names stay unchanged. A test should serialize this input three ways: with all fields Absent, expecting {}; with one field as Present(null), expecting an explicit null; and with a mix of present values, checking the exact keys and integers.